When a server holds hundreds of global waypoints and a large team, a player logging in probably does not end up with all of them on the client. Every global and team waypoint should reach the player on login, however many there are, so that crowded servers stay usable.

The login sync probably sends a player's global and team waypoints to the client in a single message. That works for small worlds. With hundreds of entries, each carrying a UUID, name, position, dimension, icon id and flags, the payload likely grows past what one packet can carry. The result is probably a truncated list or a dropped connection. Raising a limit only moves the ceiling, so I would rather split the sync into bounded pieces that the client gathers into its WaypointManager state. The edge cases are an empty list, a count that lands exactly on a piece boundary, and keeping replace-on-login behaviour so a later piece does not wipe an earlier one. The client and server packet handlers probably both need a look.

The test should build a crowded world in ServerSyncTest. It saves 300 GLOBAL waypoints through saved(), named "Camp 0" to "Camp 299". It puts "Dev" on a red team with 150 mates via redTeam. After Dev logs in, the client should report exactly 300 GLOBAL waypoints and 150 TEAM waypoints from WaypointManager.allOfType. Asserting exact counts, not "some arrived", catches both truncation and duplicated pieces.